The checklist attachments screen no longer builds. It still refers to `Attachment.Source` from the old attachments model package, and the rest of the checklist code now uses the attachment source type from the event model package. It also depends on the deprecated Kotlin synthetic view accessors for its toolbar and list. The screen should compile against the current attachment event model, accept the same source type as its presenter, and find its views in a supported way. Opening and listing checklist attachments should behave as before.

The fragment currently reads its source argument by casting `getSerializable(SOURCE)` to `Attachment.Source`, and `newInstance` takes that same type. The presenter's `setSource` now expects `AttachmentEvent.AttachmentSource`, and the open-event classes have moved under the event model package. So the fragment's import and both signatures are out of step with the presenter, and the cast no longer type-checks. The only fix that keeps the serialized bundle path intact is to use `AttachmentEvent.AttachmentSource` in both places. It should still be `Serializable`, since the bundle stores it that way; that is probably true, but I should confirm it.

The other problem is the `kotlinx.android.synthetic` import. `vToolbar` and `recyclerView` come from that plugin. I'll drop it and look the views up by id. The `toolbar` override becomes `requireView().findViewById(R.id.vToolbar)`. That means `toolbar` only works once the view exists. It is reached through `initToolbar()` from `onViewCreated`, so that should hold, but I still need to check where `ToolbarContainerFragment` reads it. In `onViewCreated` a local `recyclerView` is taken from `view`. The layout manager stays a one-column `GridLayoutManager`, and the adapter is the one built in `onCreate`. I considered view binding, which the code's layout names would allow. A plain `findViewById` is the smaller step and avoids changing the build setup for one screen.

Edge cases: a fragment restored from a saved state still holds a bundle with the serialized source. If old persisted bundles carry the previous enum class, deserialization would fail, though across an app update that is unlikely to matter. Any other caller of `ChecklistAttachmentsFragment.newInstance` must now pass the new source type. I need to find those callers and update them along with the presenter.

A test should check that `newInstance` with a list of urns and an `AttachmentEvent.AttachmentSource` value round-trips. The presenter should receive the same urns and source after `onCreate`. A simple fragment-launch test should also confirm that the recycler view gets its adapter and a one-span `GridLayoutManager`, and that the toolbar lookup does not throw once the view is created.